When a contact card is opened for a user who cannot be found, or whose data has not loaded yet, tapping the photo, save or save-photo buttons should do nothing. No screen should open and nothing should fail. Right now these buttons assume the person is present.

In ContactsUserActivity.onClick, the R.id.save, R.id.save_photo and R.id.photo branches pass `person` straight to toContacts and savePhoto, or read person.getPhoto(). When the id from the intent matches nobody, which ConstactsManager.getPerson reports for "zhaoliu", or when loading has not finished, `person` is probably null. Each of these taps then dereferences null. I add `person != null` to each branch condition. A null person then falls through the else-if chain, so the tap is ignored. That is simpler than returning early at the top of onClick, which would also block the call and sms buttons. Those buttons read the tel view and should keep working on their own.

The result-message branches and the save paths keep their current behaviour once a person is there. The test opens the activity for "zhaoliu" and clicks photo, save and save_photo. It asserts that no activity was started and waits until the latest dialog is no longer showing. It does this twice, so a second round of taps is covered too.